The levels screen fragment still refers to its presenter and context through the names `presenter` and `context`, while the shared fragment base class and the other fragments built on it now use `mPresenter` and `mContext`. As a result the levels screen no longer fits the base class it extends and probably does not build. It should use the same presenter and context members as its sibling fragments. Loading upgrade info, rewards, the level popups, claiming a reward and saving a level change should all behave exactly as they do now.

`LevelsFragment` extends `LBaseFragment<LevelsPresenter>` and reaches its presenter through a field named `presenter`. It does so in `sendChangeBean`, `refreshUserInfo`, `initData`, the two adapter listeners and `showUserUpgrade`. In `showBottomPopup` and `showChangePopup` it passes a field named `context` to `LevelBottomPopup`, `LevelChangePopup` and `XPopup.Builder`. Neither field is declared in this class, so both must come from the base fragment.

Sibling fragments on the same base, `MailListFragment` and `WarmPetsFragment`, now read `mPresenter` and `mContext`, and `FollowClickListener` reaches `userHomeActivity.mPresenter`. So the base types probably expose their members under the m-prefixed names, and this fragment's old references no longer resolve. I will switch every presenter call to `mPresenter` and both popup call sites to `mContext`. Redeclaring `presenter` and `context` locally as aliases would be the wrong fix. It adds a second source of truth that could fall out of sync with whatever the base class sets up in its lifecycle, and it would make this fragment differ from its siblings.

I am only renaming the receivers. The presenter methods called here keep their names and arguments: `saveLevel`, `loadUserUpgrade(true)`, `loadLevelChangePopups`, `loadLevelPopups`, `receiveReward(item, position)` and `loadLevelRewards`. The other fragments also rename some presenter methods in this effort, such as `loadMails` and `operateRelationBind`. I still need to confirm that `LevelsPresenter` keeps its method names, since nothing here should change in that regard. The comments about the reward position counting the leading placeholder, and about `showRewards` stopping the swipe spinner, still hold, because the logic they describe is untouched.

A few edge cases need care. Three of the uses sit inside anonymous adapter listener classes, and one sits inside the lambda passed to `LevelChangePopup`, which calls `sendChangeBean`. These capture the enclosing fragment, so they pick up `mPresenter` the same way the other methods do. `refreshUserInfo` keeps its try/catch, so an exception there is still swallowed and printed, just as it is now. `mContext` has to be a usable context whenever the popups open. That is the same assumption the code already makes about `context`, but I should check where the base class assigns `mContext` to make sure it happens before these callbacks can fire.

For verification, the main check is that the module compiles against the updated base fragment. A quick pass through the screen should confirm the behaviour is unchanged. The initial load should trigger the upgrade and rewards requests. The change and doubt buttons should open their popups. Tapping a reward should claim the reward at the padded position. Picking a level in the change popup should save it. Any remaining `presenter.` or bare `context` references in the other fragments on this base class need the same treatment.